Several setters in IsoObject have parameter names that don't match what they set. setMoneySource, setInquiryStartDate and setInquiryEndDate all take a parameter called mbTransId. setPlaceOfIssue uses the misspelling pleaceOfIssue. setVtShopAddress uses an upper-case VtShopAddress. setDiscountAmountBank uses discountAmount, which belongs to a different field. These names mislead anyone reading the code, its IDE hints or its generated docs into thinking the wrong value is expected. Please rename the parameters so each one describes the field its setter writes. Callers must not be affected in any way.

Each of these setters hands its single String argument straight to ISOMsg.set with the field number from a CoreFieldMap constant. The constants are MONEY_SOURCE, INQUIRY_START_DATE, INQUIRY_END_DATE, VT_SHOP_ADDRESS, PLACE_OF_ISSUE and DISCOUNT_BANK. The logic is correct, and only the parameter names are wrong. Three of them still say mbTransId. That looks like the body of a transaction-id setter was copied and the parameter never renamed. pleaceOfIssue is a typo. VtShopAddress breaks lower-camel-case convention and looks like a type name. In setDiscountAmountBank, discountAmount is the name of a different field, so a reader might think the bank discount setter writes the general discount amount.

The fix is to rename each parameter to the lower-camel form of its setter's name. That gives moneySource, inquiryStartDate, inquiryEndDate, vtShopAddress, placeOfIssue and discountAmountBank, each used in the set call in the body. I'm keeping the method names, field numbers and throws ISOException clauses as they are. Java parameter names aren't part of the method signature, so this can't break source or binary compatibility for callers. I won't rename methods or touch CoreFieldMap. That would change a public surface and grow a naming cleanup into an API change. The class comment notes that ISOMsg removes a field when it is passed null, and that behaviour stays the same because set is called the same way.

There are a few things to check as I go. Inside each method, the new name must not shadow a field of IsoObject or ISOMsg. A parameter named like an inherited field would still compile and would still be the value passed to set, but it would confuse readers. Any javadoc @param tags on these setters would need the new names, though these methods don't seem to have any. Other setters in the file may carry similar leftover names, so a quick scan for mbTransId used outside the transaction-id setter is worthwhile.

Behaviour doesn't change, so no new test is strictly needed. If I add one, it should call each renamed setter and assert that the matching getter returns the same string, pinning down that each setter still writes its own field number. Passing null and checking that the field is absent afterwards would confirm the removal behaviour still holds. Compiling is the main check that every reference inside the bodies was updated.